The fragment's age calculation builds its string result by boxing the int through the deprecated Integer constructor. The call-date formatting also calls toString() on an element of monthNames, which is probably already a String. This is needless noise that triggers deprecation warnings. Both should be tidied without changing any output.

The age helper counts years, decrements when the birthday has not yet come, then wraps the result in new Integer(age) and calls toString() on it. That constructor is deprecated and allocates an object for nothing. String.valueOf(age) gives exactly the same decimal text for any int, negative values included, so the helper's return value is unchanged. I prefer it over Integer.toString(age) only for brevity; either would do.

In the call-logging block, monthName is set to monthNames[currentMonth].toString(). That is probably a String array, since its elements are assigned to a String, and on a String toString() just returns itself, so I can drop the call. One behavior does shift: a null element would no longer throw there but would surface later as "null" in the date. The array is probably fully populated, but I'll confirm. A test should assert that the age string and the "7-MAR-2023" style date come out as they do now.